Club colours (colour, gradient start, gradient end, accent) are saved to the club table as formatted text, but those columns should hold the integer colour. Stored clubs should keep their colours as integers so reading a club back gives the same colours.

Right now the writer passes each of the four colour fields of Club through ClubMapper.formatColor and puts the resulting text into the colour, gradient_start, gradient_end and accent_color columns. The comment even says all four use that format. On Club these fields are six-digit hex strings without '#', so formatting them again stores text. The columns are meant to hold the int colour, and the cursor side of ClubMapper probably reads them as integers, so a stored club would not read back the colours it was saved with. The fix is to convert each colour with ClubMapper.parseColor before putting it, and to update the comment to match.

I convert at the writer rather than changing the Club model, because Club keeps colours as hex strings and other code reads them that way. I still need to check how parseColor handles a null or malformed colour, since a club from the API may lack an accent colour. A test should write a club, read the row back, and check that all four colours come back the same.